The routine in CloneMediaUtils that clones a media file through a MediaExtractor and MediaMuxer leaks native resources. The extractor is never released, even when everything succeeds. If anything fails partway, the muxer is not released either. Examples are setting the data source, finding the tracks, setting up the output format, starting, or copying samples. Repeated clone operations, especially failing ones, can hold codec and file resources longer than needed. Both objects should be released every time the method exits, whether it succeeds or throws.

Right now the method creates a MediaExtractor, points it at originFilename, and finds the origin tracks with MuxerUtils.extractTempFileFormat. It maps them onto the muxer with setupDstMediaFileFormat, starts the muxer, and runs cloneTrackIfNeeded twice, once for each track. Then it calls muxer.stop() and muxer.release(). Nothing ever calls extractor.release(), so the extractor's native side stays alive until finalization. Any exception before the final two lines also skips muxer.release(). An IOException from setDataSource or an IllegalStateException from the muxer are examples.

I want the whole body after creating the extractor inside a try, with a finally that releases both the extractor and the muxer. muxer.stop() stays inside the try. stop() throws if the muxer was never started or has no samples, so calling it from finally could hide the original exception with a new one. release() is fine to call in any state. I'm keeping a single try/finally rather than nesting two, because releasing the extractor is not expected to throw. One subtlety: the muxer is passed in by the caller, so this method takes ownership of releasing it on every path. It already released it on success, so callers probably don't release it themselves, but that is worth a quick check.

A test should check a few things. A missing or unreadable origin file still propagates the exception. The muxer and extractor are both released on that path. A normal clone still produces the same output as before.